The wallpaper cache opens file streams to load a cached image and to save a bitmap as a JPEG. If reading or writing fails partway, the stream can stay open and leak a file handle. Both streams should always be closed. The existing return values must stay the same.

When saving, the cache declares a FileOutputStream, opens it inside the try, writes the compressed bytes and then calls out.close() in the same try. If write throws, close is never reached and the descriptor stays open until finalization. The load path opens a FileInputStream at the top of its try and copies it through a ByteArrayOutputStream. Whether it closes the stream on every path still needs a look, but an exception mid-read probably skips any close there. Adding finally blocks would work, but each one needs a null check and a nested try around close. Try-with-resources is shorter and closes the stream on every exit.

I'll move both streams into the resource clause. The explicit out.close() can stay, because closing a FileOutputStream a second time is a no-op. A missing file or an unwritable path now throws from the resource initializer. That exception should still land in the same catch blocks, so save still returns false and load still fails the same way. The ByteArrayOutputStream holds no OS resource, so it does not need closing. A test should check that a saved bitmap loads back correctly, and that saving to an unwritable path returns false without throwing.